When I open an existing camera for editing, the port field does not show the port the camera was saved with. If I change only the IP address and save, the camera can end up on the wrong port unless I retype the port by hand. The edit screen should come up already filled with the camera's stored port, so that editing one field leaves the others as they were.

In edit mode, ChannelManagerActivity fills in the title from a string resource, the account and password from element.camera.DeviceInfo, and the remote channel shown 1-based. It never sets the port fields, so they keep the layout's default text and a save writes that default back. The fix belongs in the same place: fill the port fields from DeviceInfo. Which fields depends on mPbSubType. When it is 0 I set mPortContent from Port. Otherwise I set mHttpPort and mRtspPort from HttpPort and RtspPort. The other protocol's rows keep their defaults, because only one protocol's ports are stored for a camera.

The existing CameraManagementTest for V4 hides the bug. It adds the camera with a fixed 37777 and then types the fixture camera's port before saving. I'll add the camera on camera.getLocalPort() instead. The test should then assert that the port field already shows that port when the edit screen opens, and should stop typing it. After that it types the NAS's own address, expects the dev_msg_ip_is_local toast, and checks that the stored address stays 127.0.0.2. The HTTP/RTSP branch probably deserves its own test later.